When the computer's serve goes into the net, the near player is awarded a point even on a first fault. On a double fault they get two points instead of one. A first fault should only move the computer to its second serve, and a double fault should award exactly one point.

In the ball update's branch for a serve that stays on the server's side, the double-fault case already increments players[0].points and calls endPoint(0). The first-fault case bumps the serving player's pointTimer. After that if/else, though, a stray players[0].points++ runs on every pass, followed by endPoint(0). So a first fault gives the receiver a point, and a double fault gives two. The fix is to drop only that unconditional increment. I leave the if/else as it is, and the trailing endPoint(0) keeps being called in both cases.

I'll add a test in ScoringTest that pins down the sequence. It sets servingPlayer to 1 and far.pointTimer to 1. It then drives the ball from the far side with RealZ at 500, no velZ, and a falling RealY, and calls ballUpdate. My assumption is that this reaches the net branch, and I should confirm that it does. After one call, far.pointTimer should be 2 and near.points 0. After a second call, near.points should be 1.